Two names in the plugin's main class are hard to read. The `onCommand` parameter is misspelled "lable", and the pre-login handler in `Onlyproxyjoin` has a name that does not say what it does. Both should get clear, conventional names. Behaviour must stay the same.

The `onCommand` override takes a parameter spelled `lable`. It is only a parameter name, so fixing it to `label` changes nothing about how Bukkit dispatches the "pj" command. The inner listener `Onlyproxyjoin` has a method `Onlyproxyjoin1` that handles `AsyncPlayerPreLoginEvent`. When the login address does not match `Proxy_IP` and `mode` is "on", it refuses the login. That name starts with a capital letter, repeats the class name and adds a number, so it tells a reader nothing. I'm renaming it `onPreLogin`, which follows the usual lower-camel `onX` style and names the event it handles.

Bukkit finds handlers through the `@EventHandler` annotation and the parameter type, not the method name, so the rename keeps the listener registered. Neither name is likely to be called from anywhere else, but I still need to search the project to confirm nothing refers to `Onlyproxyjoin1` directly. A test only needs to check that non-proxy logins are still refused when mode is "on".